In the settings screen's menu list, loading a new list of menus in which none is checked does not clear the row that was checked in the previous list. Tapping a menu afterwards can write a menu from the old list back into the new one. When the fresh list has no checked menu, the old choice should be forgotten, so a tap affects only the menus actually on screen.

MenuAdapter probably keeps a record of the previously checked row, as a position, a Menu or both. changeSelection uses it to uncheck that row when a new one is tapped. replaceData probably refreshes this record only when the incoming list contains a menu with isSelected set, so an all-unchecked list leaves the old record in place. The next changeSelection then acts on a menu that no longer belongs to the list. It may write that menu into data, or it may touch a position that is past the end of the shorter list.

The fix belongs in replaceData. Every new list should reset the record to "nothing checked" unless a checked menu is found in it. I could instead make changeSelection check that the remembered menu is still in data. That would only hide the stale state, and the stale position could still point at the wrong row. The test checks exactly this case: start with a list whose second menu is checked, then replace it with a single unchecked menu, tap it with changeSelection(0, fresh), and assert that data holds only id "3".